When the bio-editing screen is recreated, for example after a rotation or process death, the activity adds a fresh CardEditBioFragment on top of the one the system already restored. That can discard what the user typed. The restored fragment should be kept, and the host should add its fragment only on first creation.

Right now onCreate in CardEditBioActivity always calls replaceFragment on R.id.frContainer with a new CardEditBioFragment built from the EXTRA_BIO extra. On a recreation the FragmentManager has already put back the previous fragment along with its state. The unconditional replace then swaps in a new instance seeded from the intent's bio, so any edits the user made are probably lost. I could check savedInstanceState for null, but I'd rather ask supportFragmentManager.findFragmentById(R.id.frContainer) whether the container already holds a fragment. That asks the real question directly, and it is the same guard I'm applying across the other hosts that use replaceFragment, so they stay consistent.

A null bio still passes through newInstance on first creation, so an empty field stays empty. The back handling, which finishes without a result, is left alone. A test should recreate the activity after typing. It should then assert that exactly one fragment sits in frContainer and that the typed text survives.